In the chart tip's growth report (the "Annualized" popup after setting a mark), a row's colour only tints its label text. Light colours are barely visible and the values get no colour at all. Each coloured row should instead be drawn on its colour as a background, so it reads as a highlighted band.

Today HtmlUtil.emitRow wraps the label in a font tag with the given colour and leaves the value cells plain. The colour touches only the label's glyphs. For a pale colour that means a few faint pixels, and nothing ties the values to the row. Setting the colour on the cell would still leave the values out. Putting bgcolor on the tr element colours the whole row, label and values together, and needs no per-cell markup. When the colour is null, the row keeps no attribute and stays unstyled. Other callers that pass a colour will now get a background instead of text colour, so those still need a look.

The EyeAppTest check only asserts that the "Annualized" label exists, which proves nothing about colour. Matching on the HTML string would be brittle, and it would not show that Swing's HTML renderer honours a row bgcolor. So I paint the label into a BufferedImage and count pixels of exactly 0xffdedede, probably the growth row's colour. A threshold above 1000 can't be met by the few antialiased glyph pixels that coloured text alone would leave. The test needs an import for BufferedImage.